The series detail dialog is hard to read and review because it is full of bare numbers whose meaning lives only in comments: gravity 17, visibility 0 and 8, toast length 1, layout orientation 0 and 1, and window size -1. It also has noisy null casts, a redundant boxed temporary, and lazy fields whose names end in an unclear "$delegate" suffix. I want the dialog to say what it means through the platform's named values and plain field names, with comments trimmed to match. Behaviour must stay exactly the same. Nearby screens are getting the same tidy-up.

Right now SeriesDetailDialog works, but much of its meaning is carried by literals plus explanatory comments. The popup menu is built with gravity 17, the window gravity is set to 17, and the window layout is -1 by -1. The watched mark toggles between setVisibility(0) and setVisibility(8). Download toasts pass 1 as the duration. The per-season episode row uses a LinearLayoutManager with orientation 0, and the season list uses orientation 1. Every one of these needs a comment to be readable, and a comment can drift away from the value it describes.

I'll swap each literal for the named Android constant that has the same value. Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1, LinearLayoutManager.HORIZONTAL is 0, LinearLayoutManager.VERTICAL is 1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Because the values are identical, the compiled behaviour does not change. Then I can shorten the comments so they state intent, such as "episodes scroll sideways" or "above 97 counts as watched", without decoding numbers. Gravity needs a new import. View is already used as a parameter type in showEpisodeMenu. ViewGroup is probably imported for onCreateView, but I still need to confirm it.

The other noise is in how the code is written rather than what it does. The Companion field and GridSpacingDecoration both receive (DefaultConstructorMarker)null. The cast is only needed if a bare null would be ambiguous between overloads, so before dropping it I have to check each constructor's overloads. If GridSpacingDecoration or SeriesDetailFactory has another constructor whose last parameter is a reference type, a plain null would stop compiling or bind to a different overload. The lazy fields prefs, serverInfo, userInfo and seasonAdapter carry a "$delegate" suffix. I'm not sure what the suffix is meant to convey, and it only makes the getters harder to read. Renaming them to the plain names is purely internal, since they are private and read only through getServerInfo, getUserInfo and getSeasonAdapter. Prefs is not read anywhere else in the class, so only its declaration and its initializer change. In createEpisodeAdapter, the Integer key temporary only boxes season before containsKey. Passing season directly autoboxes to the same Integer, so the lookup against the raw episodeAdapters map behaves identically. The put further down still needs the same key, which it gets through the same autoboxing.

I considered defining local constants in this class, for example a WATCHED_THRESHOLD or private gravity value. That would just add another name for something the platform already names. For the literals whose meaning the comments only explain, the framework constants are the clearest choice. The 97 threshold and the menu ids 1 to 5 stay as they are, because they are this dialog's own numbers and are already explained.

For edge cases, the watched mark must still be GONE at progress 97 and VISIBLE at 98, because the comparison stays "greater than 97". The dialog window must still be centered and full screen with the #bb000000 background. The season list must still snap vertically through PagerSnapHelper while each season row scrolls horizontally. The other screens in the same sweep, VodListFragment, AppStoreFragment and LivePlayerActivity, get matching treatment: lambda renames, dropped null casts, removing Arrays.copyOf around String.format, and comment fixes.

No behaviour changes, so a compile plus a quick check is the main guard. If there is a UI test, it should pin the watched-mark visibility at progress 97 and 98, the horizontal orientation of episode rows against the vertical season list, and a match-parent, centered dialog window. It should also confirm that a long toast still appears for "Download" and once per episode for the season download.